On the quests screen, a row's watch-video icon keeps bouncing after its reward has been claimed and the row is disabled. Once a claim goes through, the icon should stop bouncing. That way only rows that can still be acted on draw attention.

Right now bounceIcon builds an AnimationSet: up, a right tilt, a left tilt, then down. Its onAnimationEnd calls bounceIcon(img) again without any condition. The loop only stops if something clears the animation from outside. When a claim disables the row, nothing does that, so the icon goes on bouncing.

I'll check img.isEnabled() in onAnimationEnd and only restart the set while the icon is enabled. The current cycle finishes and then no new one starts. I prefer this to calling clearAnimation from the claim handler, because the loop then stops itself based on state the adapter already sets. This relies on the claim path disabling the icon view. That is probably true, but it still needs a look. The timeline comment should now say the loop runs until the icon is disabled.

A test should draw one frame so the bounce starts, then claim and idle the looper. It should then assert that the icon's getAnimation() is null.